The item holders for the sugar maraca and the banana are named `block`, even though they hold Items registered in the item registry. The name misleads anyone reading or testing the code. Give these item holders a name that fits what they are.

MCreatorSugarMaraca has a static final Item named `block`. GameRegistry.ObjectHolder fills it from "toxic_waste:sugarmaraca", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. MCreatorBanana has the same mislabeled field. The real block classes, such as MCreatorMudosporegrass, also use `block`, so a test line that compares an ITEMS lookup against `.block` reads as if it wants a Block. Renaming the item holders to `item` keeps `block` for blocks. The annotation's registry name stays the same, so the holder still fills from the same entry. Only the Java identifier changes.

Every reference to these fields has to move with the rename. That means registerModels in each class and the LoadTest assertions. Other code that reads MCreatorSugarMaraca.block or MCreatorBanana.block probably exists elsewhere and still needs a search. The tests should still check that the registry entry is the same object as the holder and that the model location is "toxic_waste:sugarmaraca#inventory".